The shared helper that reads a binder callback from a parcel returns an unclearly named interface type, c.e.b.b.c.a_2. Callers must depend on that opaque name. It should return the standard Google Play services object-wrapper interface so call sites read clearly and match the rest of the ads code.

At present readBinderInterface in CommonUtils reads a strong binder from the parcel. It passes the binder to c.e.b.b.c.a_2.a_3.R0, recycles the parcel, and returns the result as c.e.b.b.c.a_2. The names are opaque. Meanwhile the activities are moving from e_2, h and f_2 to AdRequest, AdView and AdSize. So this helper is one of the places still exposing an unnamed type. I will make it return IObjectWrapper and build the value with IObjectWrapper.Stub.asInterface. That assumes the old a_2 and a_3.R0 pair is the same interface and its stub conversion, which I should confirm before switching.

The logic stays the same. The parcel is still recycled here, and the doc comment still warns callers not to read it again. A null binder should convert the same way as before, though I should check that. Callers typed against c.e.b.b.c.a_2 probably need updating, and I still need to look for them. A test should pin down that a wrapped binder round-trips through the parcel to an equivalent IObjectWrapper.